RecentDocsFragment implements its search listener through opaque single-letter names: SearchView.l, with overrides d and e. This makes the search callbacks hard to read and maintain. The fragment should use the standard SearchView listener interface and method names, consistent with the other search screens.

Right now the fragment implements SearchView.l and overrides d(String) and e(String). The d override is the submit path: for a non-blank trimmed query it shows searchBottomLayout and hides searchResultText. The e override is the change path and just returns false. The names give no hint of their role. Other search screens in the project are moving to SearchView.OnQueryTextListener and SearchView.OnCloseListener, so this class probably needs to follow. If it keeps the old names, its overrides would probably stop compiling against the renamed interface.

I will rename only: the implements clause becomes SearchView.OnQueryTextListener, d becomes onQueryTextSubmit, and e becomes onQueryTextChange. The bodies stay exactly as they are. I will not wrap the old interface or add adapter methods, because the other screens use the standard names directly. Any other callers of d or e on this fragment still need a look. A test should check that submitting a non-blank query shows the bottom layout and hides the result text, and that text changes return false.